Robolectric tests that open the egg bag screen build it and then never destroy it. The screen outlives its test and can leak into later tests in the same run. Every egg bag a test opens should be torn down once that test finishes.

In this AdManager test, the helper logs in, initializes ApClient, waits for certification, and then builds EggBagActivity directly with Robolectric.buildActivity(...).setup(). It returns that controller without ever destroying it. Other test classes open the bag the same way. Global objects such as AdManager and LoadingDialog can then still be tied to a screen left over from an earlier test. This file already has an @After that resets AdManager's default platform order and limit, which shows that state shared across tests is a known problem here.

I'm putting the opening in one place on Backend: openBag records each controller it builds, and closeBags destroys them all. A separate @After in each test class could do the same, but the shared helper keeps the rule in one spot. Here the helper calls Backend.openBag(), and a second @After calls Backend.closeBags(). This keeps the existing reset hook as it is. The returned controller still answers .get(), so the wait on eggSlotAdapter.list.size == 6 does not change. The same swap has to be made in every test class that opens the bag. BaseActivityTest also has to dismiss a LoadingDialog that a previous screen may still hold. The existing tests should keep passing when run together in one run.